When a page in our in-app web view asks for the user's location, both the web activity and the web fragment grant it at once, without asking. Any page we load gets the position silently. I want the app to ask the user first: show a prompt naming the page's origin, with "拒绝" (deny) and "允许" (allow) buttons. The page should get the location only if the user allows. The answer should not be remembered, so the next request asks again. This matters because users should decide for themselves who sees where they are.

Right now the WebChromeClient in WebActivity, and the one in WebFragment, both override onGeolocationPermissionsShowPrompt and call callback.invoke(origin, true, false) straight away. Each then calls super. So every origin is granted location with no user involvement, though the grant is not retained. The cause is simply that the override answers for the user. Nothing in either screen ever puts the question to them.

I want to keep the override, but hold on to the callback and answer it from a dialog. The app already has CommonDialog, which takes a title, two button labels and two click listeners. I'll use it with the origin in the title, "拒绝" on the left mapped to invoke(origin, false, false) and "允许" on the right mapped to invoke(origin, true, false). Because it is the project's own dialog, it matches the rest of the UI. The captured method parameters have to become final for the anonymous listeners. Retain stays false in both branches, so the next prompt asks again rather than being cached per origin. The same edit goes into both WebActivity and WebFragment, since they carry copies of this client.

The tests should pin the behaviour through the WebView's chrome client as Robolectric's shadow exposes it. I'll call onGeolocationPermissionsShowPrompt with a recording callback and idle the main looper. At that point nothing should have been answered yet. Then I click the latest dialog's left or right button, which I expect are dialog_left_btn and dialog_right_btn in CommonDialog's layout; that still needs a check. The recorded answers must then be exactly one entry: the origin with false/false, or with true/false. Checking the whole list also catches a double invoke. I'll cover deny and then allow on a fresh request in the activity, and allow in the existing fragment test. A small askLocation helper keeps that repetition out.